The topic-submit completion code in BackgroundTask reaches directly into YzbcptopicController's fields for the submitting flag and the submit button. Those fields are meant to be reached only through the controller's accessors. Callers should go through the accessors so the controller's state stays encapsulated, with no change in behavior.

When a submit finishes, this branch clears controller.submitting and re-enables the submit button. It also sets the button's alpha to 1.0, reading controller.submitButton a second time to do so. On a non-failure result it sets submitting back to true so no second submit starts while the screen closes, then calls finish(). All of this writes and reads the controller's fields directly. The same kind of field access elsewhere, such as coverViewHolder.image in ActionRunnable, is moving to getters, so I want this call site to match. I will use setSubmitting and getSubmitButton. Those accessors probably already exist or are being added on the controller, and I still need to check that.

The logic stays exactly as it is. That means the null checks on the button, the re-enable before the outcome is known so a failed submit can be retried, and the lock while finishing. A test should confirm that after a failure the button is enabled at full alpha and submitting is false. After a success, submitting should stay true and finish() should be called.